The company rating table draws each company's badges through a standalone badge helper class. The badge-icon drawing should instead be handled by the job application controller in the multiplayer package. The rating view needs to use it there, so badge icons render the same way in both screens.

Right now CompanyRatingController fills the abzeichen pane per row. It sets the pane's ID to the badge count as a string, so rows with more badges sort higher. It then calls Badges.addBadge for each badge ID with size arguments 16 and 22. Since the drawing routine is meant to be the static addBadge on JobApplicationController in app.multiplayer, this call site has to point there, and the app.Badges import goes away. I'm keeping the signature identical (ID, target pane, 16, 22), so sorting and layout don't change.

A static helper on a controller is a slightly odd home. But I'm not adding a new shared utility, because other callers probably already use it there. I still need to check every other Badges reference and either switch it or delete the class. A test should check that a DTO with several badges puts that many icon nodes into the pane and sets its ID to the count.